The VR detail response handler for the plans swipe screen still calls the pager adapter through older method names. The adapter now has one set of calls for adding a page and fetching its fragment. The handler should use that set so the screen builds and fills its pages the same way everywhere.

When the VR detail response arrives, the handler does one or both of two things. If there are house plans, it sets the result directly on the fragment at position through the adapter's public fragments list. If housePlans is null and the adapter is empty, it adds a single placeholder page at index 0, named after result.getPlanName(), then calls notifyDataSetChanged and moves the view pager to item 0. After that it sets the result on the fragment at 0. It does this through addFragment and getFragment, which are not the adapter's add-page and get-page-fragment methods. The sibling plan and plans listeners are moving to those same two methods plus notifyDataSetChanged, so this handler should match rather than keep its own aliases.

This is a rename at the call sites only. The branch structure, the getCount() == 0 guard and the trailing fragments.get(position) call all stay as they are. That trailing call still needs position to index an existing page in both modes. Other callers of getFragment, such as the plan detail callback, probably still need a look. A test should cover two cases. With housePlans null and an empty adapter, the handler should create exactly one titled page that receives the response. With house plans present, the page at position should get the response.